When a search for a video finds nothing, the review screen shows "暂无数据", but the videos from the previous search still show beneath that notice. The empty search should clear the old results so the user does not mistake them for matches. The screen test should verify this.

The test videosAreFoundByNameAndASearchForNothingSaysSo opens KnowledgeReviewActivity, waits for "汉语拼音", runs a search that finds videos, then types "不存在的视频" and waits until "暂无数据" appears. It never checks whether the earlier results, such as "声母 d t n l", are still on screen. A stale list could sit under the notice and the test would still pass. The same gap exists in the dictionary and online-teach list tests, so they probably get the same fix. I'll add an assertFalse that the earlier video no longer shows after the empty search. The message names the bug it catches.

Whether a view counts as shown depends on the screen size. On the default Robolectric display, the list may fall outside the visible area and pass for the wrong reason. So I'm pinning the test to a fixed display with @Config(qualifiers = START_SCREEN). START_SCREEN is probably inherited through VideoScreens from ModuleScreenTest, which the online-teach test references directly. If the screen code does keep the old list, this test should fail until that is fixed.